The audio play manager's validity check and the related upload managers compare message types against bare numbers such as 20480, 20481 and 3. These are hard to read and easy to get wrong. The type checks should use named message-type constants, with no change in behaviour.

In AudioQuenePlayManagerNew, the switch on msg.getMessageContentType() treats content types 20480 and 3 as valid audio without any file check. Every other type needs an existing .amr file at getPath(). The literals say nothing about what they mean, and the same numbers recur across AudioQuenePlayManager, AudioUploadManager and FileUploadManager. So a typo or a future renumbering would slip through silently. I'll import MessageConst.MessageContentType and use OLD_AUDIO and AUDIO in the case labels. Those constants must be compile-time values equal to 20480 and 3, or the switch won't compile or will change meaning; I still need to check that. The fall-through from the first case into the second has to stay as it is.

The ImsMessage-based classes get ImsMessage.MSG_AUDIO and MSG_FILE in place of 20480 and 20481, for their setType calls, their sendUserMessage calls and the older play manager's switch. Those constants need the same check. Each file should use the constant set that matches its message model, and no file should mix the two. A test should confirm that types 20480 and 3 still count as audio without a file. It should also confirm that other types still require the .amr file.